The shared binding base class for the drag-to-match topic screen now exposes its ten card slots and its reset button under different field names. The left-hand step cards and right-hand tab cards are now numbered card item bindings, and the old cancel button is now the reset button. The concrete drag-match binding still refers to the old names, so it no longer builds. It needs to follow the new names. Every card must keep its current role: the same text, checked and opened states, clicks, lifecycle owner and rebinding behaviour. The button must also behave as before.

Right now the drag-match binding talks to its parent's fields as stepOne through stepFive for the left column, tabOne through tabFive for the right column, and cancelButton for the button. The base class has dropped all of those. It now declares cardItemBinding and cardItemBinding2 through cardItemBinding10, plus resetButton, in the same constructor positions. Every use in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner is therefore a dangling reference. The fix is to move each use onto the new field without changing what it does.

I'm keeping this a pure mapping. The base constructor order gives it directly. The five step slots become cardItemBinding, cardItemBinding2, cardItemBinding3, cardItemBinding4 and cardItemBinding5. The button in the sixth slot becomes resetButton. The five tab slots become cardItemBinding6 through cardItemBinding10. So the left card for position n is cardItemBinding n, where the first one has no suffix. The right card for position n is cardItemBinding n+5. Getting this offset wrong would still compile, because every field has the same CardItemBinding type. That is the real risk here: a swapped pair would silently show a right option in the left column or tie the wrong checked flag to a card.

I could add accessor methods or local aliases named after the old step and tab roles. That would keep the body readable, but it adds indirection to a class that otherwise assigns fields directly. So I'll reference the new fields as they are.

I'm leaving the local variables alone: stepOneText, tabOneText, stepOneChecked, tabFiveOpened and the rest. They describe roles, not fields, and renaming them would blur a change that is only about references. The dirty-flag masks stay exactly as they are, including 163840L for the checked block and 131072L in invalidateAll. So do the conditions that gate each block: listenerFlags, labelFlags, optionsFlags, positionFlags, matchFlags and countFlags.

The order of the child calls also stays as it is. executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all visit the right-hand cards first, then the left. I'll keep that sequence so the children still run after every setter in the same pass. The comment on the items mapping names stepOne and tabOne, so it needs updating to the new left and right fields. Otherwise it describes fields that no longer exist.

For the button, the enable call driven by allMatched and the AppUtils.setButtonColor call both move to resetButton. The click listener registration does too. Other screens or fragments that touch these fields through the base class probably need the same treatment, and that still needs a look across the project.

A test should build the binding with known left and right option maps and a couple of items. It should then check that each of cardItemBinding through cardItemBinding5 gets the left subtitle for its position, and each of cardItemBinding6 through cardItemBinding10 gets the right one. It should also confirm that checked and opened states land on the matching card. Beyond that, the test should cover resetButton: it is enabled only when allMatched is true, it gets its color from the label, and a click on any of the twelve views reaches the shared listener. Finally, it should check that hasPendingBindings reports true when any single child has pending work.